The hub channel always reads its settings from the fixed path ./config/application.conf, so a connector started with a different or extended config ignores those settings when it reaches the hub. It should use the configuration the connector was actually started with. Separately, each call opens a hub channel that is never closed, so channels pile up over time.

Today HubChannelFactory's constructor takes only a bank_id. It builds its own ConfigParser by parsing the file at "./config/application.conf" with ConfigFactory, then reads the cert path and the bank's host and port from that. Any bank that appears only in the config given at startup, such as one the test supplies through overrides, cannot be resolved. I'll make the constructor take the ConfigParser as a parameter and drop the file-reading code and the ConfigFactory import. I prefer this to caching a parsed file inside the factory, because it keeps one source of truth and leaves the factory easy to test.

The service implementations (account, account linking, transfer and probably others) then need a ConfigParser in their constructors, and whatever wires them up has to pass one in. That wiring still needs a look. While I'm in those call sites I'll keep the channel returned by acquire() and call shutdown() in a finally block, so it is closed even when the call fails, for example with NOT_FOUND.

The tests should check two things. First, a bank defined only in the given config is reached. Second, after a successful call and after a failing one, the number of root channels in channelz goes back to its earlier level.